The dispatchers dependency component now exposes its DispatcherProvider under a getter-style name, matching accessors such as getUserCache() on the user repository component. The Black Friday terms component still calls the old dispatcherProvider() name, so it no longer lines up with that dependency and the build breaks. It should get its DispatcherProvider through the current accessor name, so the module compiles and the repositories, fetchers and providers receive their dispatchers as before.

DaggerBFTermsComponent reads the dispatcher from dispatchersComponent.dispatcherProvider() in three places. Two are the private builders realCommunityUsersRepository() and bFScheduleFetcherImp(), which pass it into CommunityUserRepositoryImpl and BFScheduleFetcherImp. The third is the nested Provider whose get() returns a DispatcherProvider. The dependency's accessor has probably been renamed to getDispatcherProvider(), perhaps because it became a property. That would explain why the old call site no longer resolves.

I could keep a dispatcherProvider() alias on the dependency so callers stay untouched. That would leave two names for one thing. It would also keep this component out of step with the sibling components, which all switch to getDispatcherProvider(): the home, base, mask selection, onboarding and username Black Friday components.

The fix is to point all three reads here at getDispatcherProvider(). Each stays wrapped in Preconditions.checkNotNullFromComponent, and every constructor argument keeps its position and source. The two caches still come from bindCommunityProfileCacheProvider.get() and bindCommunityLocationsCacheProvider.get(), and the pager still goes in as realCommunityMasksPagerProvider. Missing any one of the three reads would still fail to compile.

Other users of the old name in the project still need a look. A build that compiles this component proves the rename. A test should also check that the presenter's dependencies are built with a non-null DispatcherProvider supplied by the dispatchers component.